When a user renames a device and the cloud refuses the new name, for example because the device was just removed from another phone on the same account, the app should show an error message and keep the user on the rename form. The user needs to see that the rename failed instead of having it fail silently. I want a test that pins this behaviour down.

The device jobs tests already cover the happy paths through the detail screens, such as opening a device and reaching HomeFragment2. They do not cover the case where the cloud rejects a rename. The realistic way for that to happen is the device being deleted elsewhere while the user has the rename form open. I can simulate this in the test. I open the curtain's detail screen, go through the toolbar's right action to rl_name_device, and then call deleteDevice on the fake mainApi with runBlocking before typing the new name.

The test should check two things. First, the screen is still ChangeNameDeviceFragment, so there is no navigation back to the detail or home screen on failure. Second, a toast with some text has appeared, which I read through ShadowToast. I assert only that the toast text is non-empty rather than matching an exact message, because I can't be sure of the wording the rename handler uses. Whether the current fragment already behaves this way still needs a look. If it doesn't, the rename's error path has to be fixed to match.